When a signed-out user opens the converter screen on a file, the convert button's state after the account lookup answers is not pinned down. With no in-app results for that user, the button should end up enabled and labelled to offer conversions for purchase, so the user has a clear next step and is not left stuck on a disabled control.

The activity test opens the converter screen on a small text file, idles the main looper, and checks only the file name label and the upload explanation before finishing. It says nothing about `button_convert`. Yet that button's enabled state and text depend on the account's answer, which probably arrives asynchronously, off the main looper's idle. So a test that reads the button right after `idle()` could see a pre-answer state. The screen's handling of a signed-out answer with no in-app results probably needs a look too, so that this case leads to an enabled button showing `fc_convert_files_buy_conversions` and not a disabled or stale one.

I keep the check in the existing test rather than adding a separate one, because the setup (file, intent, launch) is the same. Rather than add sleeps or extra looper idles, I wait on a condition, `convert::isEnabled`, using the settle helper from the account-jobs tests, then assert both the enabled flag and the exact label. The edge case to keep in mind is the answer coming back empty versus failing. The test pins down only the empty, signed-out case. The class comment is updated to state that expectation.